When a legacy 2012 model file contains a surface whose name matches one of the new model's own surfaces (such as INERT), opening it should not leave a second same-named surface behind. The obstructions that referenced the file's copy should point at the model's own surface.

Today fromLegacy walks old.getObjects() and places each object into a member list. A legacy Surface named INERT is probably treated like any other imported surface. That leaves a duplicate next to the model's built-in INERT, and obstructions keep a reference to the foreign instance. The fix is in PyroMod.fromLegacy. Before pausing updates, it takes a DepSnapshot of every IPyroObject in the legacy file. For each Surface whose name d_surfaces already knows, it rewires every distinct dependency source through DepUtil.getReplacementTask, from the file's surface to the model's own. It then marks the surface as taken so it is not added. An IdentityHashSet stops a source from being replaced twice when it depends on the surface in several ways. Renaming the import would still leave two INERTs, which is why I am not doing that.

The DataStoreTest fixture needs a legacy file where this happens. I write a Surface named "INERT" into the stream and give OLD_OBST0 that surface instead of wall. OLD_OBST1 and OLD_OBST2 keep wall. OpenModelTest should pin two things: the surface manager holds exactly one surface named INERT, and OLD_OBST0's first surface is the same instance as getSurfaceMgr().get("INERT").